The bottom sheet window-insets handler in ObjectAdapter depends on two small local helpers, one that records a view's initial padding and one that checks whether a view is laid out right-to-left. The Material library already provides the same functionality. These duplicate helpers should be dropped so the handler relies on the library's own versions, leaving one shared implementation to maintain, with no change in behaviour.

Right now `onApplyWindowInsets` casts `this.source` to the local `InitialPadding` type and reads its `start` field. It calls `LayoutUtils.isLayoutRtl(view)` to choose between left and right padding. It also stores the top inset on `config.behavior.insetTop` on every pass. Material's `ViewUtils` already has a `RelativePadding` class with a `start` field and an `isLayoutRtl(View)` method. `BottomSheetBehavior` itself probably uses these, so the local copies only duplicate library code. I am switching the cast and the RTL check to the `ViewUtils` versions and removing the `layout.LayoutUtils` and `padding.InitialPadding` imports. The rest of the inset math stays as it is.

The risky part is the cast. Whatever code builds this adapter and stores the padding object in `source` has to create a `ViewUtils.RelativePadding` now. Otherwise the cast fails at runtime with a ClassCastException. I need to track down that construction site, along with any other users of the two local helpers, before I delete them. A test should apply insets to a sheet in both LTR and RTL layouts and check three things: the resulting left and right padding, that `insetTop` is updated on the behavior, and that the cast succeeds.